MenuTypeGroup and MenuTypeSegment each contain their own copy of the code that searches menu.xml for the Node whose id matches the fragment's argument and then collects that node's element children. Keeping two copies means any fix to how a menu node is found or read has to be made twice. The menu-reading code should exist in one place that both fragments use. Both fragments should show the same groups, rows and segments as they do today. A menu id that matches no node should leave the fragment empty.

Today MenuTypeGroup's argument handling gets the XML root from GetXmlRoot and walks every "Node" element until one has an id equal to Node1Id. For each element child of that node it adds a textMap to groups, collects textMaps of the row elements into childs, and stores the row elements in childElements, then breaks out of the loop. It already has a private elementChildren helper. MenuTypeSegment does the same lookup inline and adds each element child to segments using its own nested loop over getChildNodes.

I will split the lookup into a package-visible static menuNode(Context, id) on MenuTypeGroup. It returns the first matching Node, or null if none matches. I will also make elementChildren package-visible. With these, MenuTypeGroup becomes a single loop over elementChildren(menuNode(...)), and MenuTypeSegment becomes a one-line addAll. I could have put the helpers in GetXmlRoot or in a new utility class. MenuTypeGroup already owns elementChildren and both fragments sit in the same package, so keeping the helpers there is the smallest change. One edge case needs care. Before, an unmatched id simply skipped the body. Now menuNode returns null, so elementChildren has to treat null as having no children and return an empty list. Otherwise both fragments would throw. The first-match behaviour stays the same, because the old loop breaks and the new one returns on the first hit. MenuTypeSegment no longer needs its imports for Node, NodeList and GetXmlRoot.

Tests should check that both a group page and a segment page still list the expected entries in document order. They should also check that an id with no matching node gives empty lists rather than an exception. The test files are probably getting similar tidying at the same time, with shared list and waitForRows helpers moving into AppHarness.